The printer Wi-Fi code no longer builds after the logging helpers were consolidated. NetworkLease still imports AppLog and LogCategory from the old logging package, passes the failure to AppLog.error under an argument name that no longer exists, and depends on a lambda alias from the discovery package. Its constructor also no longer matches how PrinterWifiJoiner creates a lease. The lease needs to line up with the current logging API and with its callers so the module compiles again. Joining a printer network, releasing it and running queued print actions should work as they do now.

NetworkLease binds the process to the printer network in its init block through joiner.bindToNetwork. It runs or queues actions in runOrQueue, using the pendingActions lock together with the connected flag. It hands its release hook to releaseRequest through an AtomicReference, so the hook runs at most once. None of that logic is broken. The breakage is at the edges. The imports point at app.logging, while the joiner and ConnectPrinterNetwork now take AppLog and LogCategory from app.logexport. AppLog.error is called with error =, but the logging API now uses throwable =, and ConnectPrinterNetwork is moving from error/context to throwable/data as well. The joiner builds a lease with the named arguments joiner, network, ssid, hadInternet, tag and releaser. Here the fourth parameter is called viaSuggestion, so the named call fails.

I am renaming that parameter to hadInternet. The value still isn't stored, so that stays as it is. I am also widening tag to String?, because the joiner's tag is probably nullable. Instead of importing PrintActionLambda from the discovery package, I am using a plain () -> Unit, so the Wi-Fi code no longer reaches into discovery. The lease already reads joiner.logger and writes joiner.currentConnection, and the joiner has exposed those for that reason. The lease's network, ssid, connected, pendingActions and releaseRequest probably need the same visibility for their callers, and I will check who uses them. Making connected and pendingActions public means outside code could bypass the lock in runOrQueue. I am noting that as something to watch rather than relying on it.

After this, the joiner's construction call has to compile as written. A test should pin down four things. An action passed before connected is set must be queued and not run. An action passed afterwards must run immediately. Calling releaseRequest twice, or calling close and then releaseRequest, must invoke the hook only once. A hook that throws must be logged through AppLog.error with throwable set and must not propagate.